The Java 3D setup code in ObjRig turns on scene-graph capabilities with bare integers such as 11, 12, 17, 3, 4, 8, 21 and 0. The same bare numbers appear on the Shape3D and on its geometry, and there they mean different things. Nobody can tell which permissions are being granted without looking up the Java 3D constant tables. The goal is to make these calls say what they enable, with no change in behaviour, and to match ObjDef and Environment.

Right now ObjRig calls setCapability with plain ints. It sets five on shapeRig (11, 12, 17, 3, 4) and four on its geometry (17, 8, 21, 0). The comment says this is the same set as ObjDef plus one extra bit on the geometry, and that is accurate, but it does not say what any bit is. The same number means something different on the two receivers. On the Shape3D, 17 is collision-bounds write; on the geometry it is format read. That is the kind of thing that causes mistakes on edit. I am replacing each integer with the named constant it already equals. On the Shape3D these are ALLOW_LOCAL_TO_VWORLD_READ, ALLOW_GEOMETRY_READ, ALLOW_COLLISION_BOUNDS_WRITE, ALLOW_BOUNDS_READ and ALLOW_BOUNDS_WRITE. On the geometry they are GeometryArray's ALLOW_FORMAT_READ, ALLOW_COUNT_READ, ALLOW_REF_DATA_READ and ALLOW_COORDINATE_READ. This needs a GeometryArray import. I am also rewording the comment so the extra bit is named instead of called "0".

The geometry constants should come from GeometryArray and not from Geometry or SceneGraphObject. That class is where format, count and by-reference reads are defined, and it is the class the loader's geometry most likely is. The risk is choosing a constant whose value does not match the old integer, so I am checking each one against the Java 3D values. ObjDef and Environment get the same treatment in parallel, including the TransparencyAttributes arguments, so the three files stay consistent. A test should confirm that the capability bits set on the loaded shape and its geometry are identical before and after the change, for example by querying getCapability for each of them.